The view-model bindings don't line up. The provider builds view models under opaque class names such as g3.m_2 and l3.H_2. The registry lists different strings for them ("g3.m", "l3.H", and so on). Anything that looks up a view model by class name can miss, and the wiring is very hard to read or maintain.

I want each of the ten view models to have a clear, descriptive class name. The registry keys and the provider map should use exactly those names. The context and DAO null checks should use the standard Dagger provision check. Behaviour and argument order should stay as they are.

Today BindingProvider switches on an index from 0 to 9 and constructs one view model per case. The class names are unclear: g3.m_2, app.crash3.P_2, g3.c0_2, h3.n_2, k3.m_2, l3.H_2, app.actions.W, o3.n_2 and app.appinfo.O0_2. Cases 1, 4, 7, 8 and 9 read component.module.context and pass it to ProvisionChecks.requireProvided before use. Case 8 also casts component.logcatBuffer to LogcatBuffer.

The real defect is a string mismatch. ComponentRegistry registers keys like "g3.m" and "o3.n", but the classes actually built are g3.m_2 and o3.n_2. The lambda group that builds the view-model component keys its provider map by Class.getName(). A registry key that differs from the real class name therefore points at nothing.

I will give the classes descriptive names:
- CrashDetailViewModel, CrashReportViewModel and CrashViewModel in app.crash3
- FilterViewModel
- ReportViewModel
- CrashListViewModel in app.bookmarks
- SettingsViewModel in app.actions
- LogcatViewModel in app.appinfo

The registry and the provider map will both be written against those names. The exporter view model at index 6 (m3.t_2) and the screen-state model at index 8 (o3.n_2) keep their current classes for now. Their registry keys are corrected to "m3.t_2" and "o3.n_2" so they match what getName() returns.

I could instead have patched only the registry strings to the existing odd names. That would fix lookups but leave the wiring unreadable, and the next rename would break it again.

The type behind component.logcatBuffer becomes AccessChecker. AppProvider now constructs it with the context as well as the ShizukuManager. In case 8 I only change the declared type and cast. The local and the component field keep the name logcatBuffer, which limits how far this change spreads.

For the null checks I switch every ProvisionChecks.requireProvided call to Preconditions.checkNotNullFromProvides from dagger.internal. That covers this file, AppProvider and the DAO accessors in AppComponent. The calls stay at the same points, before the context is used. I expect it to fail on null the way the old helper did, but that is worth confirming.

The ordering contract matters. The locals are fetched in written order, so each provider's get() runs before construction in that order. The arguments must follow each constructor's parameter order. I keep every argument list exactly as it is and change only the class being instantiated.

Case 5 stays the widest constructor, with nine dependencies. The default branch keeps throwing an AssertionError for any index outside 0 to 9.

Other work has to land together. The view-model classes themselves must be renamed or moved, and the imports in this file updated. The registry keys and the provider map must change in step. Any other code that referenced the old class names still needs a look.

A test should check that the registry's set of keys equals the provider map's keys for a fresh component. It should also check that each index from 0 to 9 yields an instance of the expected class, and that an out-of-range index raises AssertionError. Another check worth having: a null context at the provision points still fails fast instead of reaching a constructor.